The adapter still calls a getter on QqAlbumQueueItem that no longer fits the renamed item API. The code around it has moved to clearer names across the media module. The 202-type cover lookup should compile and keep working: type-202 items take their cover from the package's status cache, and others use their own URL.

Today the adapter decides where an album's cover URL comes from by calling getType2() on the QqAlbumQueueItem. When that value is 202, it reads getCoverUrl() from the package's status cache model. Otherwise it uses the item's own getPicUrl(), and an empty result falls back to the default icon. The name getType2 is unclear. Related code is being renamed toward descriptive names, for example getFolderTypeFromMediaId in the servlet, so the item's accessor becomes getFolderType. The adapter has to follow that, or it stops compiling.

I keep the logic exactly as it is: the same 202 comparison, the same status-cache source and the same empty-URL handling. Only the accessor name changes. I should probably check the rest of the project for other callers of getType2 and update them too. A test should confirm two things. A type-202 item gets the cached cover URL. Any other type gets its own picUrl, and an empty value leaves the Optional empty.